The helper class in com.google.firebase.heartbeatinfo that the foreground services use for Android 8 notification channels and Android 13 receiver registration is named b_2. Its methods have opaque, inconsistent names: a, x, y, q, r, s, n, createChannel, FFmpegChannel. Nobody can tell which channel belongs to which service, or that several methods do the same thing. The helper and its methods should have descriptive names so the services read clearly.

Today FfmpegTranscodeService builds its notification channel with b_2.FFmpegChannel(). On TIRAMISU and later it registers its stop receiver through b_2.q(this, stopReceiver, intentFilter). The other services do the same kind of work through their own oddly named calls: b_2.r, b_2.s, b_2.n, b_2.registerReceiver, b_2.a, b_2.x and b_2.y. The comments in CastCommunicationService and BackgroundPlayerService say that from Android 13 on, runtime receivers take an export flag and the helper passes it. The receiver calls all take the same (context, receiver, filter) arguments, so they probably do the same job. That still needs a look before I merge them.

My plan is to rename the class to NewerApis. Each channel factory gets a name after its service, such as ffmpegTranscodeChannel and proxyServiceChannel. The receiver variants collapse into one registerReceiver. That is better than keeping aliases, which would leave the confusion in place. Every caller changes together: FileDownloadService, HlsRecordService (which uses the fully qualified name), CastCommunicationService, BackgroundPlayerService, ProxyService and LocalMediaService. The version checks and the fallback to plain registerReceiver stay as they are. A test should check that each channel keeps the same ID and importance as before, and that the merged registerReceiver passes the same export flag that each old variant passed.